The manager names around the profile progress and saved image paths mislead readers. ProgressManager hands out a Progress through methods called getUser and saveUser. ImgManager stores an ImgPath through saveUser. The Huabei verification screen uses a callback named after a different screen. Anyone reading the credit-record screens has to guess what is stored. The names should say what each one holds, with no change in behaviour.

In the Huabei verification screen, a successful answer does two things. When ProgressManager.getManager().getUser() is non-null, it sets the zhifubao flag from the "info" object. It then builds an ImgPath with empty upload fields and hands it to ImgManager.getManager().saveUser. The object held is a Progress, and MyInfoActivity already creates new Progress() when none is held. ImgManager deals in ImgPath, not users. The StringCallback that handles the URL_HUABEI request is called getXJInfo, which does not match this screen. Comments elsewhere already have to explain that "user" really means the progress. That is the cost of the wrong names.

I will rename the accessors to getProgress and saveProgress, and ImgManager's saver to savePath. These names match the types they carry. Keeping the old names with a comment would leave every caller misleading. I will also rename the callback to getHBInfo, both at its declaration and where it is passed to execute(). The definitions in ProgressManager and ImgManager probably need the same rename. Every caller has to move with them: JbRzActivity, TabHomePageFragment, MyInfoActivity, and any others still to be checked. No old name may be left behind. The null check before setZhifubao stays the same. The build must compile, and the zhifubao flag and cleared image paths should still take effect after a successful Huabei or Jiebei verification.